The index header type has no way to be read from an .idx file's stream, and no ready value for an index that is missing or unreadable. The merged task code that reads an index header needs both: read the leading magic, then the following int.

Today IndexHeader is only a two-int value with a constructor that stores its fields (count among them) and an equals. Nothing reads it from a stream, so TaskProducer's header read has nothing to call. I'll add a no-argument constructor delegating to this(0, 0) for the missing or unreadable case. I'll also add two static reads that follow the file's layout: readSize takes the first int, the magic, and read takes the int after it and builds the header from the magic and that int. Splitting them this way matches how the caller reads: the magic first, then the rest. Each wraps the stream in a fresh DataInputStream. That is fine because DataInputStream does no buffering of its own, so nothing is lost between the two calls.

A short file surfaces as an EOFException. The caller probably catches it and falls back to the empty header, which still needs a look. Tests should check that two big-endian ints map to the magic and the second field in order. They should also check that a truncated stream throws, and that the no-argument header equals IndexHeader(0, 0).